The vertical navigation tag breaks on ordinary menu data. A node whose URL contains a percent-encoded character such as "/docs/a%20b", or a raw jsondata value with one, makes the tag fail or produce garbled script. A node name containing a double quote, like Say "hi", ends the script string early and breaks the accordion setup. Node id, pid, name and url values, and any supplied jsondata, should reach the page unchanged and always give valid script, whatever characters they contain.

The tag builds its accordion script in a StringBuilder and then runs the whole thing through String.format with id, wholeCss, fillSpace, hideIcons, hideDiv and headerNavigation as arguments. The data array, whether built from the DataNode list or taken from jsondata, goes straight into that builder. So it becomes part of the format template. Any '%' in a URL is read as a format specifier, and "%20b" or similar either throws or turns into something else. Separately, the node serializer puts getId(), getPid(), getName() and getUrl() between double quotes with no escaping, so an embedded quote or backslash ends the string.

For the format problem, I could double every '%' in json before appending. But putting the data in as a seventh positional argument, %7$s, is simpler and covers the built array and the raw jsondata the same way. Format arguments are never parsed as specifiers. I leave jsondata's content otherwise untouched, because it is meant to be a script literal. For the node fields I want the existing escapeJson from the tree package's JsonUtil rather than another copy of the escaping rules. It is private today, so it has to become public. The context menu tags can use it for their quoted text, icon and alias too. A null field is turned into the text "null" by escapeJson, which is probably what the plain append produced before, so the output for nulls should not change.

The test should render a node list with a second node whose name has embedded double quotes and whose url contains "%20". It should assert that the quotes come out backslash-escaped and the "%20" survives literally. It should also use a jsondata value containing "%20" and check it appears verbatim.